On the trademark licence contract screen, the sticky title bar and the section tabs react one scroll step late. After scrolling past the threshold, the bar can stay hidden. After scrolling back above it, the bar can stay visible. The highlighted tab can also point at the section the user just left. The bar and the tabs should match where the page is now, right after each scroll event. When scrolling stops, the screen should never be left in a stale state.

In `onScrollChanged` the scroll listener bases every decision on `oldTop`, which is the offset before the current scroll step, and not on `top`, the offset after it. The comment states this on purpose. It shows `rlTitleLayout`, with its SmallToBig animation, once `oldTop > 200`. It then picks the `ctlTabLayout` tab from cumulative thresholds built from `mHeight` plus `mIvHeight1`, `mIvHeight2` and `mIvHeight3`, each minus 200. Because these checks use the previous position, the UI always shows where the page was, not where it is. If the final scroll event moves the offset from below 200 to above it, the bar stays hidden until another event arrives. The same one-step lag applies when crossing back under 200 and at every tab boundary. When a fling stops, that stale state stays on screen.

The fix is to base the threshold check and all four tab comparisons on `top`. I keep the comparison operators and the threshold expressions as they are, so only the input value changes. I also rewrite the comments so they describe `top` and no longer claim that the previous position is used. The else branch that hides the bar is probably correct once the condition reads the current offset, but it still needs a look. I don't see a reason to combine `top` and `oldTop` or to track scroll direction. The current offset is exactly what the layout is showing.

A test should drive the listener with pairs where `oldTop` and `top` fall on opposite sides of a boundary, such as 150 to 250 and 250 to 150. It should check that the bar's visibility follows `top`, and it should check the same for each tab range.